In the practice importer, the private helper that creates a doctor record when a LANR is not yet known is named as if it created patients. The misleading name makes the import flow hard to read and invites misuse. It should be named for what it actually does.

In the import loop, after setting the physician ID from PHYSICIAN_ID, the code calls a private method with the comment "create doctor if not existing". That method takes the BSNR, a DtoDoctorShow and the LANR, and it stores the physician id for the session through DtoStartParameter.setPhysicianID. Everything about it concerns doctors. Its name, createPatientIfNotExisting, says otherwise, probably from copying a similar patient helper. Anyone reading the loop or looking for patient creation could be misled.

The fix is a pure rename to createDoctorIfNotExisting. I keep the parameters and body unchanged, and the name now matches the comment at the call site. Because the method is private, the only caller I need to update is the one in this loop, and the compiler will flag any other use. Behaviour does not change, so no new test is needed. Existing import tests should still pass as before.